The bottom-sheet fragments, this shared-bill view among them, cast their dialogs to an opaque type, f71. Because of that, a reader can't tell that the object is the Material bottom-sheet dialog, and tooling can't help either. The casts, parameters and imports should use the real Material BottomSheetDialog type, so the code reads plainly and stays consistent across every sheet. Expanding the sheet on show and rounding its corners on expand must behave exactly as they do now.

Right now onCreateDialog casts the result of super.onCreateDialog to f71 and passes it to setExpanded and setRoundedCornersWhenExpanded. setExpanded installs an show listener that casts the DialogInterface back to f71, looks up design_bottom_sheet and forces the sheet to expanded. The !! throws if that view is missing. setRoundedCornersWhenExpanded calls g().s(...) with a BottomSheetCallback that replaces the background only when the sheet reaches STATE_EXPANDED. The name f71 says nothing. Since the code already looks up com.google.android.material.R.id.design_bottom_sheet and uses BottomSheetBehavior, the dialog is almost certainly Material's BottomSheetDialog. I'll import that type and use it in the four places this file names f71.

I'm changing only the type and leaving the member calls alone, including g(), s() and the behaviour accessors. Renaming those as well is tempting, but it would widen the change and risk breaking dispatch if the names don't resolve the way I expect. Whether g() and s() actually resolve on BottomSheetDialog still needs checking when I compile. The same swap has to happen in every sibling sheet: similar partners, button selection, customer filters, store filters, reminder view and the invoice-record editor, plus any others that still import f71. Nothing should change at runtime. A test should open this sheet and confirm that the cast succeeds, that it opens expanded, and that the rounded background appears once the sheet is expanded.